The Wi‑Fi setup screen no longer builds against the reworked shared UI helpers: the way it flags field errors and scrolls when the keyboard opens or closes no longer matches them. The screen should compile again and behave as before. A non-empty error text flags the field, an empty one clears it, and the view scrolls to the bottom or top with the keyboard.

Today the fragment sets each input field's error flag with Kotlin property syntax, `binding.ssid.error = it.isNotEmpty()`, and the same for password and confirmPassword. It calls the standalone scroll helpers as `scrollToBottom(binding.scrollView, true)` and `scrollToTop(binding.scrollView, true)`. The shared input view and the scroll helpers are being reworked. Property-style access to the Boolean error setter probably stops resolving, perhaps because no matching getter exists or because `error` clashes with TextView's CharSequence error. So I call `setError(...)` directly. The scroll helpers become extensions on the scroll view, so the calls read `binding.scrollView.scrollToBottom(true)` and `scrollToTop(true)`.

The logic stays the same. The flag still follows `isNotEmpty()` on the text. The keyboard event is still consumed once through `getContentIfNotHandled`, and scrolling stays animated. The same rework touches LocalAccountModifyFragment and MacVerifyFragment, which have matching error and scroll calls. I still need to check the remaining callers. A test should pin three things: an empty error string clears the flag, a non-empty one sets it, and a show or hide keyboard event scrolls to the bottom or top exactly once.